Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 22. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

In MainActivity, showSearchBox and handleBackPress each animate linSearch's scaleX over 250 ms, but only when SDK_INT is at least 16. Below that level the box is shown at full scale with no animation. The literal 16 carries no meaning unless the reader already knows it is Jelly Bean. The same pattern shows up in PlayerSettings.isHuaweiLegacy, which tests for 21 and 22. I'll replace the numbers with the named Build.VERSION_CODES constants: JELLY_BEAN here, LOLLIPOP and LOLLIPOP_MR1 there. These are compile-time constants equal to the same integers, so every branch behaves as before. I keep the >= and == comparisons exactly as they are.

Other files with raw SDK numbers probably need the same treatment, and I should search the project for them. Nothing at runtime changes, so a test would only confirm that the animation still runs at API 16 and above and that the Huawei check still matches exactly API 21 and 22.